The Qiniu uploader still moves its token request between threads with the app's own `SchedulerTransformers` helper. Other parts of the project are being moved to the shared xutilslib scheduler utility. The uploader should use that shared utility too, so threading is handled the same way everywhere and the old helper can eventually be retired.

In `QiniuUploader`, the token chain ends with `tokenRepository.prepareToken(result)`, composes `SchedulerTransformers.applySchedulers()`, and subscribes a `BaseObserver<UpToken>`. The goal is to drop the dependency on `app.core.http.SchedulerTransformers` and use `SchedulerUtils` from `com.syririx.xutilslib.scheduler`. Its `IOToMain()` transformer presumably does the same job: work on an IO thread, results on the main thread. I should confirm that against the library, because `applySchedulers()` might have chosen a different scheduler.

I swap the import and call `SchedulerUtils.<UpToken>IOToMain()` with an explicit type witness. Inside `compose`, Java inference is probably not reliable enough to get `UpToken` without it, and the observer needs that type. I also need to check whether the xutilslib dependency is declared for this module and whether other callers of `SchedulerTransformers` remain. A test should check that `onSuccess` still receives the `UpToken` on the main thread, and that errors still reach the `BaseObserver` handling.